The dialog binding for the rate/title-plus-content dialog, NgameDialogPrateBinding, can only be constructed from views that the caller has already found by hand. Unlike standard view bindings, it cannot inflate its own layout or bind to an existing root view. Callers must repeat the lookup and cast logic themselves, and a missing view fails quietly or far from its cause. The binding should work like a normal generated view binding. It should inflate from a LayoutInflater, optionally into a parent, or bind to a given root view. If a required view is absent, it should fail with a clear error naming the missing ID.

Right now NgameDialogPrateBinding only holds a ConstraintLayout root plus title and content TextViews, passed in through its constructor, and getRoot returns that root. Nothing ties it to the ngame_dialog_prate layout. Several sibling bindings, such as ItemUserTypeHeaderBinding and LayoutItemLanguageBinding, are getting the same treatment, so I'll follow the usual view-binding shape for consistency. That shape is an inflate overload taking just an inflater that delegates with a null parent and false. The full inflate inflates R.layout.ngame_dialog_prate without attaching and then adds the root to the parent only when attachToParent is set. bind does the lookups.

In bind, I look up R.id.title_text, then R.id.content_text, through ViewBindings.findChildViewById. A labeled block breaks out on the first null, and I resolve that id's resource name for a NullPointerException message starting "Missing required view with ID: ". That beats a bare findViewById with an NPE later. If attachToParent is true with a null parent, it throws when addView is called on the null parent, as in the standard pattern. R comes from com.soldaren.melnorix, so I need that import and the LayoutInflater, ViewGroup, Nullable and ViewBindings imports. A test should check that inflate yields non-null titleText and contentText. It should also check that bind on a layout lacking content_text throws with that ID's name.